Both response handlers in BaseRequest hand the callback the "content" field through a conditional on code 5019. Both branches are identical, so the 5019 check does nothing and suggests special handling that doesn't exist. The code should say plainly what it does.

In both response handlers, after parsing the body into jsonObj and reading the integer "code" into state, the code calls callback.onSuccess(state, state == 5019 ? jsonObj.getString("content") : jsonObj.getString("content")). Both branches are the same expression, so every code, 5019 included, already gets the raw content string. The comment above the first call says content is passed on for every code, error codes included. The ternary only misleads a reader into looking for 5019-specific behaviour that isn't there.

I could give 5019 real special handling instead. But nothing in the code says what that handling should be, and the comment makes callers responsible for branching on state. So I am collapsing the ternary to a single getString("content") in both places, and behaviour stays the same. A missing "content" field still throws JSONException into the existing catch block. A test should check that onSuccess gets the same state and content for code 5019 as for other codes.